On the department photo albums screen, the list/grid toggle in the toolbar is supposed to stay hidden when there is only one album. That holds on first load, but after the device is rotated the toggle comes back. The search icon can likewise appear when it should not. The screen can also misbehave when it is left or recreated: a layout callback keeps running after its view is gone, and an album response that arrives after the screen is detached still tries to draw. The toolbar should stay consistent across rotation, and late responses should be ignored quietly.

In onCreateOptionsMenu the fragment always calls mActionViewItem.setVisible(true) and never touches mSearchItem. On first load the menu is probably built before the albums arrive, and loadPhotoAlbum then hides the icons it does not want. It records that choice in isActioniconVisible and isSearchiconVisible. After a rotation the data is cached and the menu is rebuilt afterwards, so setVisible(true) undoes the decision. The fix is to have the menu read those two flags instead of forcing visibility. I am not reordering the calls or invalidating the menu from loadPhotoAlbum, because the flags already hold the answer and reading them covers either order. I still need to check that both flags start with defaults that give the right result when the menu is built before any data arrives.

Rotation also shows a lifecycle problem. The OnGlobalLayoutListener is a local variable in onCreateView. Its registration is probably on the activity's decor view tree, which outlives the fragment's view, and since nothing removes the listener it keeps firing against a dead view. I will make it a field and remove it from the decor view's ViewTreeObserver in onDestroyView, before the super call. That relies on getActivity() being non-null there, which should hold during onDestroyView. The success callback caches the response in DataBuilder and then calls loadPhotoAlbum without any check, unlike onFailure. I will keep the caching unconditional so later instances can use it, and call loadPhotoAlbum only when getActivity() is non-null and isAdded() is true.

A Robolectric test should pin down the visible bug. It opens Departments, then Activities, Athletics and Athletics Photos, and sees "Athletics Banquet". It rotates the device and sees the album again. It then asserts that action_change_view in the current activity's options menu is not visible. The test needs the R import and assertFalse.